When a passenger taps a push notification that carries no link, the notification's title and text are not shown anywhere in the app. Tapping it gives the user nothing to read, so messages sent without a URL are effectively lost. The wanted behaviour is that tapping such a notification brings up the home screen with a dialog showing the message's title and content, plus a button to dismiss it. Operations staff can then send plain informational pushes that users can actually read.

Today, the home MainActivity only reacts to push-related things through SessionManager's token receiver, the LoginReceiver, EventBus and DPushHelper. Nothing in it listens for a linkless push message. The push redirect code (probably GPushRedirectImp, reached through SchemeDispatcher when a notification is tapped) sends a local broadcast with the action "com.xiaojukeji.action.SHOWING_DIALOG" carrying "title" and "content" extras. That should still be confirmed against the sender. With no receiver registered for that action, the broadcast goes nowhere.

I'll give MainActivity a BroadcastReceiver field that builds the project's AlertDialog. It sets the title and content from the intent extras, adds a confirm button labelled R.string.fine with no listener, and shows it through setupLayout(). I register it with LocalBroadcastManager in onCreate, next to the token receiver, and unregister it in onDestroy, next to the other teardown calls, so nothing leaks or fires after the activity is gone. A local broadcast fits better than a new EventBus event: the sending side already broadcasts this action, and it stays inside the app process. One limit: if MainActivity is not alive when the broadcast goes out, no dialog appears. The dispatcher presumably brings the home screen up first, but that ordering needs a look. A missing extra gives null text, which the dialog probably shows as empty.

The test should build MainActivity, then start SchemeDispatcher with "push_title" and "push_content" extras and idle the main looper so the local broadcast is delivered. It then checks that the latest dialog is showing, with the title in textview_title and the content in textview_content.